The instruction builder that turns navigation steps into navigation instructions calls its null checks, equality test and list helpers through classes with short, meaningless names (`o_2`, `m_2`) in unclear packages. Nobody reading or debugging the class can tell what those calls do without digging. The same pattern runs through neighbouring modules. I want these calls to use the real, well-known library names so the code reads plainly and stays consistent with the other modules being cleaned up the same way. Instruction output, null-argument failures and edge-case behaviour must not change.

Today every public entry point (`nextSegment`, `buildInstructions`, `getInstructions`, `splitSegments`) starts with `m_2.g(x, "name")`, which is plainly a non-null parameter check. `buildInstructions` also uses `m_2.a` to compare the segment's instruction type with `NavigationInstruction.Companion.getStraight()`. It uses `o_2.e` to wrap a one-element `NavigationInstruction[]` into the returned list. When `current.getNextStep()` is null, it uses `o_2.M` to take the first of `current.getSteps()`. The logic is fine, but none of these names say what they do.

These helpers match Kotlin standard library functions one for one. `m_2.g` is `Intrinsics.checkNotNullParameter`, `m_2.a` is `Intrinsics.areEqual`, `o_2.e` is `CollectionsKt.mutableListOf`, and `o_2.M` is `CollectionsKt.first`. I am only changing names: the imports for `dj.o_2` and `oj.m_2` become `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each call site gets the matching method, and the surrounding control flow stays as it is.

I considered swapping in plain Java equivalents instead, such as `Objects.requireNonNull`, `Arrays.asList`, `steps.get(0)` and `equals`. That would quietly change behaviour in the places that matter:
- `Arrays.asList` gives a fixed-size list, while `mutableListOf` gives a growable one that a caller might append to.
- `get(0)` on an empty list throws an index exception, while `first` throws `NoSuchElementException`.
- `requireNonNull` produces a different exception message than `checkNotNullParameter`.
- `areEqual` is null-tolerant on the left side, whereas calling `getInstructionType().equals(...)` would throw if the type were null.
Keeping the Kotlin functions preserves all of that exactly.

There are two edge cases. The first is a segment with no next step and an empty step list, which still fails on `first`; I am not altering that here. The second is that `mutableListOf` is called with an explicit array, so it has to resolve to the varargs overload and yield the single instruction rather than a list containing the array. The same renaming runs through the data module, the map object picker and the analytics network data source at the same time. Anything else that still imports the short-named packages probably needs the same treatment, and that still needs a look before the old aliases can go. The Kotlin stdlib has to be on this module's classpath, which is likely already true.

Tests should pin down behaviour that stays the same:
- A null `steps` or `current` throws with the parameter name in the message.
- `buildInstructions` with `next == null` returns one arrival instruction carrying `current.getDistance()`, in a list that can still be added to.
- A non-straight segment returns one instruction whose text is the step type, or `""` when that is null.
- `getInstructions` on an empty list returns an empty list.